The analytics library's AnalysisLib logs through a Logger2 from an outside utility package, so it cannot be used without that package. It should log through its own logger. Callers should read the current setup as `config`, which is shorter and clearer than `configuration`.

AnalysisLib now imports Logger2 from com.fenlalia.libaray.util. The app side is moving its own classes onto that utility Logger2. The analysis library should not depend on it, so I point its import at com.pelvania.analysislibrary.log.Logger2. I still need to check that this class exists and offers the calls AnalysisLib makes. The app side uses names like error and exception, and the library's logger probably needs matching ones. The util Logger import stays as it is.

I rename the configuration property to config and leave the getter's behaviour alone. Before startCommonConfiguration it builds a new default AConfiguration on every read and does not store it. Every caller must move to the new name: Kotlin callers to `.config`, Java callers to `getConfig()`. A test should check that two reads before initialisation give different instances. It should also check that, after initialisation, config probably returns the stored configuration.